The login view model, the response models it emits and the shared Constants holder are moving to Kotlin, so their values become plain properties. The account activation screen still calls them through Java-style getters and setters such as getLoginKeysData(), getSuccess(), getMessage_translation() and Constants.setTokenValue(...). Those calls stop compiling, or at least read as out of place, once the other side changes. The screen should read and write these values in the form the Kotlin types now expose. Its behaviour must stay exactly the same: the same toasts, dialogs, PIN handling and device-token handling.

Today the activation screen's observeViewModel subscribes to five LiveData streams on loginViewModel through getter calls: login keys, step 1, step 2, error message and loading. Inside each observer it reads response fields through getters like getSuccess(), getValue1(), getMessage() and getMessage_translation(). The device-token code stores its value with Constants.setTokenValue(...) in four places: the "Not Found" placeholder when the access token is empty, the reuse of a stored device token, and both Firebase callbacks.

The need comes from the types behind those calls. The view model, the response classes and Constants are probably being moved to Kotlin properties, and the welcome, login and forgot-PIN screens are being updated the same way. A Kotlin val or var gives Kotlin callers property syntax, not a getX() method. So every accessor here has to become plain property access, for example loginViewModel.loginKeysData, response.success, response.value1 and response.message_translation. The setter has to become an assignment, Constants.tokenValue = .... Property syntax is also what Kotlin already offers for Java getters. That means this rewrite works for the view model and response getters whether or not a given type has been moved yet, and I don't have to keep Java-style accessors around or declare explicit get functions.

I want this to be a purely mechanical change with no change in logic. The keys observer still reads the newPin field when the response arrives, not when the button is pressed. It still reuses sb from validateAndSubmit when it calls actiavteMemberShipStep2. I keep those comments as they are. The step 1 observer keeps its order of checks: success shows the OTP toast and hides loading; otherwise a non-empty message is tested against exactly "Already Activated" to decide between the blocking dialog and a toast. Both failure paths keep the same fallback: the translated message first, then the raw message, then common_server_error. The error and loading observers are touched only to drop the getter calls.

Nullability is the edge case I have to think through. The code compares message and message_translation against null and against "", which suggests they are nullable strings. With property access, message.equals("Already Activated") on a nullable String still compiles through Kotlin's nullable equals and returns false for null, so that branch behaves as before. Smart casts are not guaranteed on properties of another class, so the if/else expression that picks messageToShow may be typed String?. Toast.makeText taking a CharSequence needs a look once the models settle. The success == true comparisons already cope with a nullable Boolean. The stray semicolons on the "Not Found" lines are harmless, and I leave them alone.

Other things need attention alongside this screen. The property names on the view model and Constants have to match exactly what the Kotlin types declare. That includes loading, errorMessage, activateMembershipStep1 and activateMembershipStep2, and the underscore in message_translation. Any other screen still using the getter style will break in the same way, so a project-wide search for the old get/set names on these types is worth doing. The field names in the response models, such as value1, value2 and message_translation, probably have to keep their current spelling so that serialization still matches.

For testing, the build compiling is the first check. After that, behaviour tests on this screen should cover the following. A successful step 1 shows the OTP toast and hides loading. The message "Already Activated" opens the dialog, while any other message shows a toast, preferring the translation over the raw message and falling back to the server-error string. A successful step 2 shows the PIN-changed dialog. An empty access token leaves the device token stored as "Not Found", and a stored real token ends up in Constants unchanged.